Rows in the challenge list show only the challenge's name over its description, in plain text. The design calls for more: each row should also show the challenge's award picture, loaded from its awarded_picture_url, plus an arrow that marks it as tappable. The name and description should sit between the picture and the arrow. Tapping a row must still open that challenge. This matters because the list now looks bare and unlike the rest of the app, and the award picture is how users tell challenges apart at a glance.

Today ComposeScreens2.ChallengeItem draws a Column that fills the width, is clickable with the challenge passed to onClick, and has 16dp horizontal and 12dp vertical padding. Inside are two Texts: info.name at 16sp and info.description (or empty) at 12sp. There is no picture and no arrow. A richer row body already exists as ComposeContent kind 0, which is a constraint-layout content block with the award picture, name, description and arrow. It has never been wired into this row.

Rather than rebuild the row by hand in the Column, I'll make the row a ConstraintLayout that keeps the same modifier chain, so the click and padding behave as before. Its content will be that existing kind-0 body, moved into ChallengeItemContent. The body wants a content tracker, the scope, a callback for when the scope's helpers change, and the challenge. The served ConstraintLayout already tracks its own content and remeasures when helpers change. So the row only needs to remember its own mutableStateOf(Unit, neverEqualPolicy()) tracker and pass an empty callback, then invoke the content with currentComposer. This avoids rewriting ConstraintLayout's measure plumbing around it. The constrainAs bodies are new and written from the references each element gets: the picture at the start, the arrow at the end, the name between them, and the description under the name. The margins are my own choice. Text and sp imports go away, and the ConstraintLayout and state imports come in.

Edge cases: a missing description should still lay out without problems. The picture URL comes from the server, so a failing load must not break the row. For the test, the fake server should give each challenge an awarded_picture_url pointing back at itself. The test should then check that both picture paths are requested once the list shows two items, and that a row tap still opens the challenge page.